In the text store list, scrolling quickly makes thumbnails show up in the wrong cells. A recycled row briefly gets the effect image that belonged to an earlier item, because an older background load finishes late and overwrites it. The image cache is also read and written from several threads without any coordination. Each row should only ever display its own item's image, and the cache should stay consistent under concurrent loads.

Each bind currently calls loadImageThread with the row's ImageView and the effectImage URI. loadImage looks in imageCache, then in the database through DBHelp.findImageResource, or otherwise downloads the image. In every case it posts a Runnable that calls setImageBitmap unconditionally. When a ListView row is recycled, the same ImageView is bound again with a new URI, and earlier loads are still in flight. Whichever one finishes last wins, so the row can end up with a stale image. Meanwhile imageCache is touched from worker threads through containsKey and get, and from the handler and the download callback through put, with no locking.

I'll tag the ImageView with the URI at bind time. Each posted Runnable will then check that uri equals imageView.getTag() before it sets the bitmap. Cancelling threads would be heavier, since each bind simply starts a thread and nothing keeps a handle to it. The cache should still be filled even when the view has moved on, so the put stays outside the tag check.

For the cache I'll synchronize on imageCache around the get and both puts. I'm also dropping the containsKey-then-get pair in favour of a single get with a null check, which also falls back to the database if the lookup returns null. A test should bind one view to URI A and then to URI B, finish A's load last, and assert that the view shows B's bitmap while both URIs end up cached.